The test methods in JobsTest carry numbered prefixes, j1 through j14, in front of otherwise descriptive names. The numbers suggest the tests run in that order and depend on each other. They don't, and the numbers wouldn't even sort that way by name, since j10 comes before j2. They add noise to test reports and make the list awkward to extend or reorder. Each test should be named only by the behaviour it checks, with no change to what any test does, so the suite reads as a set of independent specifications.

JobsTest extends Host and holds fourteen tests. Each one drives the game through taps, tilts and frames and then checks the outcome, for example that the rate button opens the store page or that pausing and resuming leaves the game unchanged. Every method name starts with a j and a number, then a sentence-like description. The descriptions already say everything the reader needs, so the numbers carry no behavioural meaning.

The trouble is what the numbers imply. A prefix like j1, j2 reads as an execution sequence, as if j5 relies on state left by j4. The bodies don't support that. Several start fresh with playLevel1(), and others begin by tapping from the menu or setting fields like gr.mPoint[0] directly, which suggests Host puts things back into a known state before each test. Even if someone wanted ordering, the prefixes wouldn't give it by name: sorted as strings, j10 through j14 land ahead of j1 and j2. JUnit's default ordering isn't alphabetical anyway. So the numbers are misleading, and they invite a future test to quietly depend on a predecessor.

My plan is simply to drop the prefix and lower-case the first letter of the rest, so j1StartLoadsEveryAssetAndOpensTheMenuWithMusic becomes startLoadsEveryAssetAndOpensTheMenuWithMusic, and the same for the other thirteen. I considered renumbering with zero padding, such as j01 and j02, or adding an explicit method-order annotation. Both would make the implied ordering real, which is the opposite of what I want. Independent tests shouldn't need any order, and keeping the numbers would also force renumbering whenever a test is inserted in the middle. Plain descriptive names remove that upkeep.

A few things need a look before I commit to this. I should check that the class has no @FixMethodOrder or similar annotation that relies on names. If it did, removing the prefixes would change the run order, and I'd want to know whether anything truly depends on it. I should also search the project for any reference to these method names as strings, such as a run configuration, a filter or documentation that targets one test by name, and update it if found. The test bodies stay exactly as they are. The helpers the tests call, such as tap, frame, frames, tilt, opened, shootBottle, winLevel and playLevel1, keep their names and behaviour.

One edge case is name collisions. Stripping the prefixes must not leave two methods with the same name, and the fourteen descriptions are all distinct, so that's fine. Another is the last test, now everyLevelPlacesAsManyOpponentsAsItHasTargets. It plays levels in a row internally, as its comment says, but that sequencing is inside one method and isn't affected by the method's name.

As for verification, the renaming adds no behaviour, so there's nothing new for a test to pin down. What matters is that the suite still compiles and all fourteen tests pass under the new names. Ideally I'd run them in a different or shuffled order too, to confirm none of them relied on the sequence the old numbers implied. If one fails only when run alone or out of order, that points to a hidden dependency in Host's setup, and that needs fixing rather than being covered up by naming.